In the AI player's move search, the buffer holding the up to ten candidate destinations for each piece is declared as a generic Object. Every read, write and call that uses it has to cast it back to a two-dimensional int array first. This clutters the loop, hides what the variable actually holds, and leaves type errors to be caught only at run time. The buffer should be typed for what it is, with the move search behaving exactly as it does today.

The move-generation method allocates `captures` as `new int[10][2]` but stores it in a variable of type Object. Every use then casts it back with `(int[][])captures`. That happens when resetting the slots to -1, when passing it to `MoveRules.findMoves`, when checking `captures[m][0] != -1`, and when handing `captures[m]` to `applyMove` and `recordMoves`. The casts always succeed because the object never changes type, so there is no functional bug. It is simply noise, and the compiler cannot check how the buffer is used.

I will declare the variable as `int[][]` and drop each cast, leaving the expressions otherwise identical. I considered pulling the repeated reset loop into a helper or reusing the array across calls. Either would change structure beyond the type fix, and the reset to -1 before each piece is load-bearing: an x of -1 marks an unused slot, so stale destinations must not leak between pieces. I leave both reset loops where they are.

Nothing else needs to change. `findMoves`, `applyMove` and `recordMoves` already receive an `int[][]` or `int[]` after the cast, so their signatures are already compatible. A regression test should run the AI's move generation on a fixed board and check that the list of recorded moves is unchanged. It should cover a piece with no legal moves and a piece whose destinations fill only some of the ten slots, so that the -1 sentinel handling is exercised.